The spokes-cancel test helper in OrderScreens2Test is flaky. After tapping cancel, a loading dialog can show before the cancel-reasons list, and the helper casts that dialog to AlertDialog and fails. It should wait for the actual AlertDialogs so the cancel flow tests pass reliably.

The helper clicks tvSpokesCancel, then waits until shownDialog(before) returns something non-null and casts the result to AlertDialog to get the reasons list. It does the same after picking the first reason, waiting for a dialog newer than reasons and treating it as the penalty confirmation. The screen probably shows a progress or loading dialog while the reasons load, and that also counts as a newer dialog. When the wait catches it, the cast throws or the wrong dialog's list view is used, and the test fails depending on timing.

The simplest fix is to make each await condition require an AlertDialog instead of any non-null dialog. I'd rather not change the dialog tracking or add sleeps. An instanceof check is false for null, so it still covers the not-yet-shown case, and the later casts become safe. I apply it to both steps, since the penalty request may show a loader too. This assumes shownDialog returns the latest dialog, so once the AlertDialog appears it is what gets returned. That still needs a look. A comment records why the check is needed.